In the cloud file screen of the camera activity, two local variable names mislead the reader. The title bar returned by getTitleBar is held in a variable called globalViewModel, though it is not a view model at all. The parts of a date split from a "Y-M-D" time string are held in a variable called yearMonday, which reads like a weekday. Please rename these so the code says what it means. Behaviour must not change, including the 0-based month and the skipping of empty times.

In initTop, the value from getTitleBar(this) is stored in a local named globalViewModel. It is null-checked, then used to set the title text to cameras_filelist_cloud, to make ivTitleRight2 visible with the nav_icon_screen image, and to attach a click listener that calls requestViewViewModel.getTagList. Calling it a view model suggests shared state or a lifecycle owner, which is wrong, and sits oddly beside the real requestViewViewModel. I'll rename it titleBar. It is a local used only inside the null check, so no other file should need to change.

In the date loop, when time is non-null and not empty, it is split on "-" into an array called yearMonday. Index 0 becomes year, index 1 minus one becomes the 0-based month that getCalenderPicNum compares against, and index 2 becomes day. "Monday" is just a misspelling of month-day, so yearMonthDay is the honest name. I'm keeping the split expression, the indexing, the minus one, the null and empty guard, and the i++ exactly as they are. This is a naming fix, not a rewrite of the parsing. Switching to a date parser might look tidier, but it would change how bad input fails and is outside what's asked.

Both variables are function-local, so the rename is mechanical, and the compiler will catch any use I miss. The explanatory comments about the tag-list flow and the 0-based month stay accurate. No new behaviour means there's nothing new to test. If there's an existing check that a "Y-05-D" time gives month 4, day D and the right year, and that empty times leave the stored fields alone, it should still pass unchanged.